When saving notification settings fails with an exception, the server's mailer can be left configured with the values that just failed. Later notifications then go out through those settings instead of the stored ones. After a failure, the mailer should use the stored SMTP settings again.

In the failure branch of the settings handler, the code builds an error message: either a specific one or "Exception: " plus the exception text. It then replies with generateReply(msg, true). Nothing in that branch touches the mailer. The mailer probably had SetMailInfo applied with the submitted values before the exception. If so, it keeps host, port, auth, username, password and SSL settings that don't work. I want the mailer to go back to the stored configuration before replying.

I'll call SetMailInfo on OTPServer.GetServer().GetMailer() with the values from GetDBAccess(): GetSMTPHost, GetSMTPPort, GetAuthReq, GetSMTPUsername, GetSMTPPassword and GetSSLReq. I prefer this to caching the previous values in a local, because the stored record is what every other path already treats as the real configuration. One thing still needs a look: whether the code writes the new values to the database before the point of failure. If it does, this reset just reapplies the bad values. A test should submit settings that cause the exception, then check that the mailer holds the stored SMTP values and that the error reply is unchanged.